Screens built on the app's base activity have no shared way to declare their action-bar title. Each one has to set it by hand or is left with the default. I want a screen to be able to state its title once and have it applied, while screens that state nothing keep the default.

Today BaseActivity extends MobileActivity and only adds helpers such as bindingInflate, which calls DataBindingUtil.setContentView. Nothing in it touches the title, so every subclass has to call setTitle itself at the right moment. I'll add a protected hook, initTitle, that returns an ActivityTitle wrapping a string resource id, or null by default. BaseActivity applies it with setTitle(getTitleRes()) when the hook returns something.

I apply it in onPostCreate, after calling super, rather than in onCreate. Subclasses inflate their layout in their own onCreate, and onPostCreate runs after that finishes, so the action bar should exist by then. A null result leaves the title untouched, which keeps existing screens the same. I still need to check whether MobileActivity already sets a title somewhere that could override this. A test should pin down two things: a subclass returning a title shows that resource, and the default null path keeps the prior title.